The class that holds a native ad request's parameters is called PhotoDialogBinding and sits in the dialog package, though it has nothing to do with photo dialogs. Anyone reading the ad-loading code is misled. It should carry a name and package that match its real purpose.

Today AdLoaderController builds a PhotoDialogBinding of kind 4 when it starts a native ad load. It sets callback to "Native" and hangs a NativeAdFailureCallback (23) off it. The class's own doc comment says it holds the parameters of one native ad request: the analytics prefix and format name, the failure callback, and the AdEventHandler. So the name and the app.dialog package are just wrong. I'm renaming it to NativeAdParams and moving it into app.nativeads next to AdEventHandler and NativeAdController, which also lets it drop its cross-package import.

This is a pure rename with no behaviour change. Every user has to follow: NativeAdListener's field and constructor, AdEventHandler's field and locals, NativeAdController's field and its own construction with NativeAdFailureCallback (22), and the two reads in NativeAdBaseActivity, including the cast there. Classes inside app.nativeads no longer need an import, but files elsewhere do. In this file only the import, the local's type and its constructor call change. A clean build with no remaining reference to the old name is the main check. The click and impression event strings from AdEventHandler, such as "Main_Native_Click", should stay the same.